In TopicCommonActivity, the constant passed to startActivityForResult when opening the compose screen is named as a result code. The Javadoc calls it a request code, and onActivityResult compares it against requestCode. The misleading name invites confusion with resultCode values such as RESULT_OK. It should be renamed so the name matches what it is, with no change in behaviour.

TOPIC_RESULT_CODE, with value 101, is used in two places. It is passed as the request code to startActivityForResult when launching the publish intent. In onActivityResult it is checked against requestCode, together with resultCode == RESULT_OK and a non-null mTopicId, before the TopicTimelineFragment in R.id.fragment_content is refreshed. The Javadoc already says "Request code", so only the identifier is wrong. Next to a check on resultCode, a "_RESULT_CODE" name could easily be misread or misused.

I'm renaming it to TOPIC_REQUEST_CODE and keeping the value at 101, so the behaviour stays identical. Both uses have to change with the declaration. The constant is public static, so other classes might reference TopicCommonActivity.TOPIC_RESULT_CODE. I still need to search the project and update any such callers, or the build will break. A quick check should confirm that posting from a topic still refreshes the topic timeline once the compose screen returns RESULT_OK.